The wish dialog's activity-index coroutine still imports a result helper from a `result` package and view helpers from a `ui` package. These do not line up with the Kotlin standard-library names the sibling coroutine classes are moving to. The class should resolve against the standard names so the module builds consistently.

Right now `WishActivityIndexUpdate.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)`. That call rethrows a failed resumption before the code-200 check and the toast/visibility handling run. The class already imports the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The other dialog continuations are being moved onto the standard names: `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This one would be left pointing at a lone `result.ResultUtils`, and the mismatch is the cause.

I'll switch the call to `ResultKt.throwOnFailure`, which has the same rethrow-on-failure behaviour, so the control flow stays identical. The view helper moves from `ui.ViewUtils` to `views.ViewUtils`. I haven't confirmed that `views.ViewUtils` exists with the same methods, so that needs a look. I'm keeping `toast.ToastUtils`, which the siblings also use. A test should pin down two things. A failed result still throws before any view is touched. A 200 response still takes the success branch, while a null or non-200 response still takes the toast branch.